The sample app's fragments use unclear variable names. In JoinFragment, the field holding the join URL typed by the user is called `mData`, which says nothing about its content. That makes the join flow harder to follow when the URL path takes priority over the meeting-number path. Readers should be able to tell at a glance what each value is. No behaviour should change.

JoinFragment keeps the text of `editTextJoin` in a private field named `mData`. It reads it in two places: the initial join logic and the button's onClick handler. In both, a non-empty value goes straight to `bizVideoService.joinMeetingUrl(getActivity(), ...)`. Otherwise the code clears the webinar token and takes the meeting-number path. The name is the only problem. Sibling fields already have descriptive names like `joinCUID` and `webinarToken`, so I'm renaming `mData` to `joinUrl` to match them.

I could turn it into a local variable, as I'm doing in StartFragment where the temporary `mData` is simply inlined. But here it is a field written in two code paths, and other code in the class may read it, which I still need to check. So I'm keeping the field and only renaming it, at the declaration and at every read and write. The emptiness check via `TextUtils.isEmpty` and the fallback branch stay exactly as they are.

The same cleanup covers the other files: `b` becomes `isChecked`, `intent1` becomes `joinIntent`, and so on. Since behaviour is unchanged, a test only needs to confirm that a non-empty URL still calls `joinMeetingUrl` and that an empty one still reaches the token and number path.